The thumbnail extraction code reads video width, height and rotation from MediaMetadataRetriever using bare integer keys (18, 19, 24) and a retriever variable called r2. Anyone reading it has to look up what those numbers mean. I want these reads to say plainly which metadata they fetch, with behaviour left exactly as it is, so the rotation and aspect checks can be reviewed and kept correct.

Right now extractThumbnail calls extractMetadata(18) and extractMetadata(19) to get the width and height strings, then parses them with toIntOrNull so a missing or non-numeric value becomes null. Later it opens a second retriever, r2, just to read extractMetadata(24) as the rotation string, releases it, and goes down the writer branch only when the rotation is "90" or "270" and w is greater than h, with both non-null. The comment even says "Keys 18 and 19", which is accurate but tells a reader nothing. Nothing here is broken. The trouble is that magic numbers hide intent, and a wrong key would be easy to miss in review.

I'll swap the literals for MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. Those are the named constants the framework already gives, and I believe they map to the same values, so behaviour shouldn't change. I'll also rename r2 to rotationRetriever and reword the comment so it talks about width and height, not key numbers. I'm not restructuring anything: it still uses a separate retriever, still releases it right away, and still does the null parsing, since any of that would go past a readability pass. I'll keep the existing tests for the rotated-landscape writer path and the fallback path as they are. They should pass unchanged, which confirms the constants pick the same keys.